Tidy up TemporadasDialog without changing behaviour. In the quality-size lookup, a local named `file` holds a size in megabytes, and the name is misleading. The check for whether the external player can take the share intent uses two single-use locals and needs the `ResolveInfo` import only for them. Both spots should read more plainly, and the dialog's behaviour must stay exactly the same.

In the loop that builds `calidades`, the code opens a connection, reads `getContentLength()`, and divides it by 1024 twice into an int called `file`. If the result is above zero, the label gets " (NMB)" appended, and otherwise it is just the quality. The value is a size, so I rename it `size` in all three places it appears. The arithmetic and the `> 0` test stay as they are. A content length of -1 or anything under a megabyte still gives 0 or less, so the label keeps falling back to the plain quality.

In the player launch path, `activities` and `isIntentSafe` exist only to feed one `if`. I inline `queryIntentActivities(sendIntent, 0).size() > 0` straight into the condition. That leaves `ResolveInfo` unused, so its import goes. `List` may still be used elsewhere in the file, so I keep that import. Neither branch changes: when a matching activity exists it starts `sendIntent`, and otherwise it builds the fallback `videoIntent`. This is a pure refactor, so the useful check is that the labels and launch choices come out the same as before.